In the artists list, rows whose artist is missing or unknown can show an image left over from a recycled row instead of the stub icon. A missing artist name can also break the locked-song check for that row. Unknown artists should always show the stub icon, and a row with no artist name should not fail.

Right now the unknown check and the locked-song lookup both use the local `artistName`. I don't see here how it is derived from `chartItem`, so it may not match `chartItem.get("ArtistName")` exactly. For example, it could be formatted or defaulted earlier in getView, which would make the null/"<unknown>" test unreliable. I'll test the raw map value directly. When the name is null I'll skip `haveLockedSong` and use a one-element `{0}` array, so `ret[0] > 0` is false and the row reads as not locked.

In the stub branch, only the background is set today. With recycled views, a Glide load started for a previous row can still be pending or already drawn into `vh.icon` as its image drawable, and that covers the stub. So before setting the background I'll call `Glide.clear(vh.icon)` and set the image drawable to null.

A test should scroll a list that mixes artists with art and unknown artists, and check that unknown rows always show the stub. It should also check that a null ArtistName renders as not locked without crashing.